When a multi-tracking or single-tracking request fails, for example on a network error, the model cancels the call and says nothing to observers. Screens wait forever with no error and no chance to retry. Observers should be told about failures, the same way they are told about responses.

In MultiTrackingModel, each Retrofit callback forwards the body to observers in onResponse, and the body may be null. Its onFailure only calls call.cancel(). So a failed request never reaches the observer. The comments in the class even say so: observers are not notified on failure, and they get a SingleTrackingDao or null but never a Throwable. DashBoardModel and NotificationModel have the same gap. The one exception is NotificationModel's getTotalNotificationList, which already passes the Throwable on. I'll follow that pattern and not add a separate error callback or wrap results in a new type, because the observers already handle a Throwable in that one place.

In all three onFailure handlers I keep call.cancel() and then call notifyObservers(t), and I update the comments to match. The same fix goes into DashBoardModel and into NotificationModel's other method, so every model behaves the same way. Every observer of these models now has to check for a Throwable, not just a body or null, and the observer classes still need a look. A test should make the mocked call fail and check that the observer receives that exact Throwable once. The existing null-body path should keep passing null.